SplashScreen still imports and uses the old framework package, com.engine.game.framework, with its older class names. The rest of the screens are moving to com.game.android.framework. SplashScreen has to compile against that same framework, so the splash screen keeps showing the logo, starting music and handing off to GameScreen2 as before.

SplashScreen extends GLScreen and builds a Camera over a 320x480 world and a SpriteBatch of size 2000. It launches logoSpinner, a Dart, with a Vector2D at (50, 160). All of these types except Dart come from com.engine.game.framework. The framework the other screens now use lives under com.game.android.framework, and some classes there have different names: the camera type is Camera2D, the batch type is SpriteBatcher and the vector type is Vector2. Once the old package is retired, this file probably stops compiling. Game and GLScreen keep their names and only change package.

I'll point the imports at the new package and rename the three types at their declarations and constructor calls. Arguments and field names stay as they are, so viewport, batch and the launch call behave the same provided the renamed classes take the same constructor shapes. TitleScreen and MainMenuScreen suggest they do. Any other use of these types further down in SplashScreen, for example in present, still needs a look. The check is that the project builds and the splash still spins the logo and moves on to GameScreen2.